Several provider classes, ModuleProvider among them, return `q.a` from `kotlin.q` for their "no value" cases. That name says nothing about what it is, which makes the code and its doc comments hard to read. These providers should refer to Kotlin's `Unit.INSTANCE` by its proper name, with the same values returned for every index.

ModuleProvider's invoke switches on index. Case 2 returns the "appDeviceLogs" file entry from FileUtils2. Other cases return the EphemerisManager or a fresh HomeRepository. Indices 0 and 1, and anything outside 0 to 8, return `q.a` imported from `kotlin.q`. That is probably the Unit singleton under an unclear name. I want every one of those spots, the import, and the class comment and fall-through comment to say `Unit.INSTANCE` instead. The object-returning cases stay as they are.

This is a naming change, not a behaviour change. It only holds if `q.a` really is the same object as `Unit.INSTANCE`, so I still need to confirm that before relying on it. Callers might compare by identity.

I could add a local alias, but that would keep the indirection. Referencing Unit directly is clearer. The same import appears in PermissionProvider, LateProvider, ServiceProvider and ViewModelProvider2, so they change together. Any remaining users of `kotlin.q` elsewhere still need a search.

A test should call invoke for indices 0, 1 and one out-of-range value such as 9 or -1. It should assert that the result is the same object as `Unit.INSTANCE`.